The home screen gives technicians no way to start driving mode. The driving screen exists, but nothing on the home menu leads to it. A technician about to drive should be able to tap a driving entry on the home screen, pick the kind of travel (for example payable travel or a private trip), and get the driving screen. If a trip was already started and the app is reopened, the home screen should bring that trip's driving screen straight back, with its distance so far, so the trip is not lost or started twice.

The home activity wires each menu button in onCreate. Some buttons show a fragment in the home container through showOnClick, and others open an activity through openOnClick. The layout has a driving button, btnHomeDriving, but nothing is attached to it. Driving mode is a dialog that needs a travel type, its name and a travel id, so neither helper fits. I attach a plain click listener that shows the travel-type chooser, ClockJobTravelActDialog, created as cancelable so Back or a tap outside closes it without a choice. The chooser lists the types from DaoManager and opens DrivingModeDialog with an empty id for the one picked. To support that, TravelActivity needs getters for idTravel, idType and travelName.

For resuming, I ask the DAO whether driving is already under way through isDrivingStarted. I still need to confirm it returns null when nothing is open and a TravelActivity carrying the T_CONGE id otherwise. If it returns a trip, I show DrivingModeDialog with that id, type and name under the "driving" tag, the same tag the chooser uses. The lookup runs once, in onCreate, right after the driving button is wired.

One thing to check is recreation, for example after rotation. The fragment manager restores a shown dialog by itself, so calling resumeTrip again could stack a second "driving" dialog. That probably needs a savedInstanceState check or a lookup by tag. Tests should pin down that tapping the driving button shows the chooser, that picking a type opens the "driving" dialog, and that opening the home screen with a trip already started brings back a "driving" dialog for that trip with no tap.